The NoticeTipDialog binding code looks up its child views by raw integer resource IDs such as 2131361996. These numbers are brittle. They break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The lookups should refer to the named resources: the cancel text, the close icon, the confirm button, the content and the title. That way the code stays correct and readable, like the other fragments and adapters.

Right now NoticeTipDialog inflates R.layout.notice_tip and then walks a nested chain of ViewBindings.findChildViewById calls. Each step first sets missingId so that the error can name the first absent child. Every ID in that chain is a hard-coded integer literal. The numbers only hold as long as the generated R class keeps the same values, and each number appears twice, once in missingId and once in the lookup, so the two can drift apart. The fix is to swap each literal for its symbolic name: R.id.cancel, R.id.close_icon, R.id.confirm_button, R.id.content and R.id.title.

I keep the structure of the nested chain and the order of the checks as they are. That preserves which missing view gets reported and what is passed to NoticeTipBinding. The layout inflation already uses R.layout, so R is probably imported here. I should still confirm that it resolves to the app's R and not some other package's. The same clean-up applies to the course, video and phone-hint code, so those files are changing in the same way. A test should inflate the dialog and check that the binding builds. With one child removed, it should also check that the exception names the correct resource.